In the service comment list, a comment that has no pictures can show the pictures of another comment. This happens when its row is reused after scrolling. Each comment row should show only its own pictures, and none at all when the comment has no images.

Right now, in onBind, the ServiceCommentAdapter reads itemBean.getImage(). It sets a NineGridViewClickAdapter on ngv_ping only when the string is non-empty and split("\\|") gives a non-empty array. In every other case the grid keeps whatever adapter it had from the last bind. Because RecyclerView reuses holders, a comment without pictures, or one whose image is just "|" (split drops the trailing empty strings), shows the previous comment's grid.

My fix is to reset the grid at the start of every bind by setting an adapter with an empty ArrayList<ImageInfo>. The existing branch then replaces it when there are real images. This is simpler than adding an else branch, because an else would have to cover both the empty-string case and the empty-array case. I'll update the comment about "|" to say the grid stays empty. A test should bind a comment with pictures and then one without to the same holder, and check that the grid shows nothing.